The Taoyuan bus route code still has small style rough spots. A raw, untyped `ArrayList` receives the parsed route list, which causes unchecked-type warnings and hides the element type. There are also redundant parentheses around a string assignment and an array index. The code should be tidied so it reads cleanly and compiles without those warnings, with behaviour unchanged.

In the success callback, the result of `parseRouteList` is stored in a raw `ArrayList` before it is passed to `response.onSuccess`. The list holds `JieBusRoute` objects, so I will declare it as `ArrayList<JieBusRoute>`. That matches what `parseRouteList` probably already returns and removes the raw-type warning. I am only changing a type annotation, not adding a cast or converting anything, so runtime behaviour stays the same. Two other cleanups are pure syntax: the parentheses wrapped around the concatenated JSON string assigned to `route.info`, and the ones around `stops.length - 1` in the destination-stop lookup. Both are redundant, and removing them does not change evaluation order.

The same kind of tidy-up applies in the pass DAO, where a raw `ArrayList` should become `ArrayList<JieBusPass>`, and in the table DAO, where the parentheses around `new JieBusTaoyuanBackupTableDAO()` can go. I should confirm the declared return types of `parseRouteList` and `parsePassListStatus` so the generic declarations compile. No new test is needed. Existing route parsing tests should still pass and produce identical route info strings and stop names.